The ViewModelFactory references the saved-state type through the unclear name p0_2. This applies to its import, field and constructor parameter. The real AndroidX name is SavedStateHandle. The factory should use it so readers and callers see the actual type, and the code matches the lifecycle library's public API.

Right now ViewModelFactory imports androidx.lifecycle.p0_2 and uses that name for both the savedStateHandle field and the third constructor parameter. The name says nothing, and the field is already called savedStateHandle, so the intended type is clear. I'm switching the import, field and parameter to androidx.lifecycle.SavedStateHandle. The parameter order and the assignment stay the same. Only the declared type name changes, so the constructor's shape doesn't, and callers passing a SavedStateHandle should still compile.

Other code still refers to p0_2. The dashboard2 Kotlin file can keep its p0_2 usages by importing SavedStateHandle under that alias. That avoids touching every use site there right now, though the alias should probably be removed later. I still need to search for any remaining direct p0_2 imports that would break once that name no longer resolves. There's no behaviour to test beyond a clean compile and the factory still receiving the handle it is given.